The Wash & Fold screen crashes or shows the wrong data in several situations. If the app has no cached settings yet, opening the screen can crash before the server replies. Even when the catalogue has a "Wash & Fold" category, the screen crashes if there are fewer than three categories. A settings reply that arrives after the user has left the screen crashes too. And when the screen is opened to edit an existing order, it reads the new-order data. The screen should open reliably, fill its list once settings arrive, and always work on the order it was opened for.

In onCreate, WashAndFoldFragment looks up TransientOrder.getInstance(newOrder) before newOrder has been read from the arguments. The existing comment says as much: onCreateView copies the arguments later, so at this point the field still holds its default of true. A fragment opened for an existing order therefore pulls settings and washAndFoldParameters from the new-order instance. I'll read NEW_ORDER from getArguments() at the top of onCreate, with the same default of true, so that everything after it uses the right order. Moving the lookup into onCreateView instead would leave onCreate depending on the order of lifecycle calls. Reading the argument early is the smaller fix.

When there are no cached settings, onCreate calls refreshSettings(), which is asynchronous. onCreateView then builds ServiceRecyclerViewAdapter from washAndFoldService.getChilds(), and washAndFoldService may still be null, so it throws. I don't want to block the view on the network. Instead, when washAndFoldService is null, I'll hand the adapter the services list, which starts empty. In onResponse, once getWashAndFoldItems has run, I'll add washAndFoldService's children to that list and call notifyDataSetChanged if mAdapter already exists. If the reply lands before the view is built, the adapter is simply created from washAndFoldService directly.

The same onResponse calls getWashAndFoldItems, and that method casts getActivity() to CategoriesActivity. After the fragment has detached, getActivity() returns null, so it throws. I'll return early when there is no activity. mWashAndFoldParameters and settings are still stored first, because that happens before the check. The other screens are getting the same guard in their own callbacks, for example OrdersFragment and CouponFragment's error dialog, so this matches.

getWashAndFoldItems sets mixedWashItem and separateWashItem from categories.get(2) unconditionally, before the loop that looks for the "Wash & Fold" category. So a catalogue with a proper Wash & Fold category but fewer than three categories, or fewer than two items in the third, throws even though the fallback is never needed. I'll move that fallback after the loop and apply it only when mixedWashItem is still null. The comment describing its requirements moves with it. The loop's behaviour is unchanged: the last matching category wins, and "Mixed Wash" decides the item order.

Tests should pin down four things. First, a fragment created with NEW_ORDER false reads the existing-order TransientOrder in onCreate. Second, creating the view with no cached settings doesn't crash, and the list fills after a successful settings response. Third, a catalogue whose only categories include "Wash & Fold", with fewer than three in total, resolves both items without touching index 2. Fourth, a settings response delivered after detach returns quietly.